The job details screen juggles four request handlers named handler, handler2, handler3 and handler4. The local variables are just as vague: params4, smg, msg1. Anyone reading the code has to trace every network call to learn which response lands where. That makes it easy to wire a request to the wrong callback when adding features or fixing bugs. The names should say what each one does: checking favorite or follow state, fetching the share URL, switching user type, and toggling a favorite. Runtime behavior must not change at all.

The activity has four Handler fields, each wrapping a Handler.Callback, and each is passed to HttpUtil.TqGetX by a different request. handler4 gets the response from the url_change_mobile endpoint, which is called with the item id and it_type in onCreate. handler2 is shared by the job and company branches of the it_type switch, which check whether the item is already favorited or followed. handler3 handles the response to the request that sends a flipped utype, and on success it clears the web view cache and rewrites the user's type and cookies. handler handles the favorite, focus and resume-favor toggles and swaps the star icon on tv_phone depending on whether the message equals "收藏成功！".

None of this is broken. The trouble is that the numeric suffixes say nothing, and their order doesn't even match the order in the file. Inside the callbacks, the server message is held in variables called smg and msg1. smg looks like a typo of msg. msg1 sits right next to the Message parameter msg, which invites confusion.

My plan is to rename each field after the response it handles. handler2 becomes checkFavorHandler, handler4 becomes shareUrlHandler, handler3 becomes switchUtypeHandler, and handler becomes favorHandler. params4 becomes shareUrlParams. Both smg and msg1 become resultMsg. Reusing one name for the same concept in both callbacks keeps things consistent, and each one lives in its own handleMessage, so there is no clash. I considered merging these into one handler that dispatches on msg.what. That would mean changing the fourth argument to TqGetX and the what-checks at once, which is a behavioral change and not a rename. I also considered pulling the callbacks into named inner classes, but that adds structure this task doesn't need. Plain renames keep the change mechanical and easy to review.

Every reference has to follow its field. checkFavorHandler is used in both the job and company branches. switchUtypeHandler is used in the utype-switch branch of the web message handling. favorHandler is used at all three call sites in the favorite-click logic. shareUrlHandler is used once in onCreate. Field initializers run before onCreate, and the declaration order stays as it is, so initialization is unaffected. I'll keep the Chinese comment above checkFavorHandler, since it already describes that handler correctly. These fields are private, so nothing outside the class should reference them. I should still grep the project for stray uses, in case another file touches them through reflection or some other route. The local params2 and params3 names in the switch stay as they are. They are scoped per case and are clear enough in context.

One thing to watch in favorHandler: resultMsg must be the string from the JSON "msg" field. Both the toast and the TextUtils.equals check use it, so the comparison against "收藏成功！" has to use exactly that variable. In switchUtypeHandler, both the success toast and the failure toast must switch to resultMsg.

For testing, nothing new in behavior needs to be pinned down. A compile proves that every reference was updated. Then I'll do a quick manual pass. Open a job and a company, and confirm the favor-state check still sets the icon. Toggle a favorite, and confirm the toast text and the icon swap. Trigger a utype switch, and confirm the toast and the cookie update. Confirm the share URL still arrives. If there is any instrumentation around this activity, it should keep passing unchanged.